Favourite movies with quotes in their titles come back wrong from the favourites database. For example, "Ocean's" reads back as "Ocean&apos;s", and double quotes come back as "&quot;". Saved titles and other text should read back exactly as they were stored, so the favourites list shows them correctly.

Right now formatMovie replaces every single quote with "&apos;" and every double quote with "&quot;" before the text is stored. Nothing in DatabaseHelper reverses that, so getFavourite rebuilds each Movie with the escaped text, and its doc comment even admits it. The escaping probably came from a worry about quotes breaking the SQL. The INSERT binds its values as parameters, though, so quotes need no handling. The fix is to stop escaping in formatMovie and return the title unchanged. Adding an unescape step in getFavourite would not be better: it would be asymmetric and would corrupt any title that really contains "&apos;".

I still need to check whether other code, such as the adapter, detail screen or lookups by title, compensates for the entities. Rows already saved keep their escaped text, which may need a migration or can be accepted. A test should save and then read back titles containing ' and ", and one containing a literal "&quot;", and expect exact equality.